Several presenters, including the e-coupon details one, still reach their view through the `view` property. Against the current base presenter this no longer lines up, and it stops the module building. Every presenter should get its attached view the same way, through `getView()`, so the app builds again and behaves as before.

In ECouponDetailsPresenter the view is used twice. For coupon type code "6" it calls `view.self()` to get a context for `AppUtil.getRealScreenWidth`, and it sizes the QR bitmap from that width. At the end of the rules callback it passes the collected `data` to `view.showCouponRules`. Other code in these presenters already calls `getView()`, for example as the argument to `subscribeWithAutoDispose` and `RxModel`. So the `view` property access is probably what no longer fits the base presenter.

I could add a `view` property to BasePresenter so these calls resolve again. That would leave two ways to reach the view. I would rather switch each call to `getView()`, which needs no change to the base class. Only the accessor changes in this file, and the calls, their arguments and their order stay the same. The same swap is needed in the other presenters. Some of those, plus EOrderListPresenter, also need their lambda argument names (`onSuccess`, `block`, `onError`) updated to match the current `subscribeWithAutoDispose` and `RxModel` signatures.

A check should confirm that:
- the module compiles;
- a type "6" coupon still gets a square QR image half the real screen width;
- `showCouponRules` gets the same entity and list.